Many DDL statements parse today but do not become usable statement nodes, and so they cannot be printed back to SQL. This covers CREATE/ALTER DATABASE, ALTER TABLESPACE, ALTER CONTEXT INDEX, CREATE MATERIALIZED VIEW LOG, CREATE/ALTER POLICY, CREATE/ALTER CRYPTO and STAT. Table and materialized-view partitioning clauses also need to round-trip, and check constraints with real conditions need to print correctly. Each statement should report the right statement code and SQL type. Errors in column, constraint or option definitions should be reported at the line and column where they occur. Tools that rewrite or reformat DDL depend on all of this.

The parse-node classes for these statements are currently empty shells extending OMG. The ones I mean are npar_alter_database_stmt_t, npar_alter_tablespace_stmt_t, npar_alter_contextindex_stmt_t, npar_create_mv_log_t, npar_create_policy_stmt_t, npar_alter_policy_stmt_t, npar_create_crypto_stmt_t and npar_alter_crypto_stmt_t. They carry only a doc comment naming their statement code. They hold no fields and have no decode, so nothing the parser recognises can be written back out. The test for check constraints only covers a bare column reference, "check (a)", which hides whether a boolean expression in a check clause prints correctly.

My plan is to give each node the fields its grammar needs and a decode that follows the printing style already used elsewhere. That style is pts_util.dmstr_append for literal keywords, pts_id for names, pts_qualified_name for schema.table and pts_file_list for datafile lists. Following it keeps spacing consistent with what the printer already produces. Where one node covers several forms, I store the keyword token as an int action and switch on it. ALTER TABLESPACE uses RENAME 519, ADD 273, RESIZE 514, ONLINE 767, OFFLINE 768 and CACHE 641. ALTER DATABASE prints the keyword for non-ADD-LOGFILE actions through nlex_lookup_keyword_2. A separate subclass per action would multiply classes for no gain. For ALTER POLICY and ALTER CRYPTO, a non-null new_name is enough to tell RENAME apart from the other form, so no action code is needed there. Policy conditions are nbexp_t values and are printed through their toString inside "USING (...)".

There are edge cases to handle. The MV log's new_values uses 0 for absent, 798 for INCLUDING and 799 for EXCLUDING. Its column list is optional and independent of WITH PRIMARY KEY. RESIZE DATAFILE takes exactly one file together with its new size. ALTER DATABASE ADD LOGFILE takes several files, each with a size and optional autoextend. The printer's output has quirks, such as doubled spaces after CREATE, and STAT prints its number as 100.0. I will pin these down exactly rather than normalise them, because other printed output probably depends on the same helpers.

Outside these node classes, the grammar has to build these nodes and set stmt_type correctly. SQLInfo also has to map each code to CREATE, ALTER or OTHER. Partition clauses need printing work: RANGE with INTERVAL, EQU OR LESS THAN, HASH with a PARTITIONS count or a list, LIST, REFERENCE, and the ALTER TABLE partition actions. Option-validation errors, such as two identity columns, two primary keys, a check on a temporary table, ON COMMIT on a permanent table, or conflicting ACCOUNT LOCK/UNLOCK, should carry the position of the offending item instead of the statement start. Those parts live in other files, and I still need to look at how positions are recorded there.

The tests should do the following. For each statement kind, parse it and assert the npar_stmt_t stmt_type: 112, 118, 153, 127, 156, 128, 129, 140, 141, 162 and 163. Assert the SQL type, then round-trip the statement. Compare the exact printed text for CREATE DATABASE and for STAT with SIZE/GLOBAL. Confirm that a misspelling such as "create polic" is an error. For partitioning, round-trip every form and check the exact output of the range-interval, split and materialized-view add-partition cases. I also want to widen the check-constraint case to use AND, BETWEEN, OR and IS NULL.

For errors, I will assert the zero-based line and column of the bad item, including one case on a second line. The cases are column 32 for the second identity, line 1 column 9 for the table-level primary key, 46 for the check on a temporary table, 23 for ON COMMIT, 43 for the second ACCOUNT clause, 40 for the bad materialized-view option, and 7 for "polic".